The sell-goods screen posts its "sale completed" notice (message code 3) through MessageBus. The other screens that post or react to these events now use the project's standard event bus. Make this screen post through that same bus, so listeners keep getting the sale notification.

Right now the success handler in SellGoodsActivity opens the success screen with the displayed total. It then posts EvenBusMessage(3) through MessageBus.getDefault() and finishes. The sibling screens, NewOpenBoxActivity, CashierActivity and PaymentActivity, are switching their event posts to greenrobot's EventBus.getDefault(). The same code-3 message from NewOpenBoxActivity's sell path already goes out as a plain post there. If this activity stays on MessageBus, its event probably goes onto a separate bus, and subscribers registered on EventBus would miss the sale. So I replace the import and the call with EventBus.getDefault().post.

I keep the ordinary post rather than postSticky. postSticky is used elsewhere only for CardEvent and DailyActivityEvent, and the code-3 message is not sticky anywhere. The order stays the same: navigate, post, then finish. That way listeners react before this screen calls finish(). I still need to check whether anything else imports bus.MessageBus, and whether it can go once nothing does. A test should check that a subscriber registered on EventBus receives an EvenBusMessage with code 3 when the sale succeeds.